The month-card cashier dialog goes through the in-house PopupConfig.PopupBuilder wrapper instead of XPopup's own builder. The cashier dialogs should use XPopup's public builder directly, so they behave like the library documents and the extra wrapper layer is gone.

Today MonthCardCashierDialog.show returns at once when the activity is null. Otherwise it passes a new MonthCardCashierDialog to PopupConfig.PopupBuilder(activity).asCustom. The dialog already extends XPopup's CenterPopupView, so the wrapper adds nothing of value here. This dialog sets no builder options, so the fix is to swap the import from popup.PopupConfig to com.lxj.xpopup.XPopup and call XPopup.Builder(activity).asCustom(...). The null-activity early return stays as it is.

The same wrapper is used in NormalCashierDialog, the share dialog, the gift dialogs and the handheld VIP dialog, and the handheld filter dialog uses a ja.PopupConfig wrapper. All of those except NormalCashierDialog need their own mapping of option names, for example to dismissOnBackPressed, maxWidth and hasStatusBar. Those call sites also need a look on their own, because some of them pass customConfig lambdas typed on the old builder. A test should check that show with a null activity displays nothing, and that a valid activity shows the cashier popup centred with default dismissal behaviour.